The video encoding and publishing code checks MediaCodec buffer flags, and sets the color format, profile, level and configure mode, using bare numbers such as 1, 2, 4, 512 and 2130708361. A reader cannot tell what these mean without looking them up. Each one should read as the platform constant it stands for, with no change in behaviour.

In VideoFramePublisher the output handler tests bufferInfo.flags against 1 for a key frame and 2 for codec config. A comment has to explain those numbers. The logic itself is fine: a key frame gets a length prefix and the stored codecConfig in front of it, and a config buffer has its start codes replaced with length prefixes and is kept for later. I'll write the two tests as MediaCodec.BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_CODEC_CONFIG. I'll keep the "(flags & X) == X" form, because with single-bit flags it gives the same result as the numeric test. I'll also keep the if/else-if order, so a buffer that carries both bits still takes the key-frame branch. MediaCodec is probably already imported there, but I need to check.

BaseVideoEncoder has the same problem, so I'll fix it in the same pass. The color format, baseline profile, level 3.1, the encode configure flag and the end-of-stream test all become MediaCodecInfo and MediaCodec constants, and that file needs the MediaCodecInfo import. Behaviour doesn't change, so there is nothing new to test. The existing key-frame and config-handling tests should still pass, and it's worth confirming each constant has the same value as the number it replaces.